Tests that sign in and out, then open the login screen again, no longer land on the login form. A user stored from the earlier sign-in makes the screen open on a list of saved users. The shared test helper for opening login should always hand back a screen showing the form. Then every test can type a username and password whatever state earlier steps left behind.

Right now openLogin launches SplashActivity, follows the intent it starts, sets up LoginActivity and idles once, then returns it. That is fine on a fresh device. Now that signing in stores the user, the login graph probably starts at the list of saved users instead. A test like the forgot-password one calls openLogin a second time and then looks up etUsername, which likely isn't shown at that point. The fix I want is in the helper: after idling, if the tvAddUser view exists and isShown, click it and idle again so the form appears. Otherwise leave things alone.

I check both null and isShown so the fresh-device path behaves as before. I'm not changing the app's start destination, because the saved-users test depends on that list appearing. Tests should cover opening login both with and without a stored user, and in each case the username field should be reachable.